NumberInputDialog, like several other dialogs and views, still passes bare literals to Android APIs: the string "input_method" for the system service and 0 as the toast duration. A reader has to decode these. The code should state the framework meaning directly, and behaviour must not change.

In NumberInputDialog's click handler I look up the input method manager with getSystemService("input_method"). It hides the keyboard if one is active, even before a rejected OK. On a NumberFormatException, and on a value outside 1 to 500, it shows a toast with a duration of 0. Both literals are correct at runtime, but they hide their meaning. I am replacing them with Context.INPUT_METHOD_SERVICE and Toast.LENGTH_SHORT. Those constants carry the same values, so the keyboard handling, the range check and the order of events stay exactly as they are. I am not touching the message resource ids, since there is no readable name for them in this spot.

The same cleanup is going through SearchView, FontStylePanel and both HyperlinkDialog classes, covering key codes, gravity, colours and the layout inflater service. I should check that Context and Toast are already imported here. A test should pin down that invalid input shows the short toast, that 1 and 500 are accepted while 0 and 501 are not, and that the keyboard still hides on any click.